The colour-sort solver only tells its callers "here is a solution" or "nothing", so a board with no solution at all looks the same as one the search gave up on. The endless generator needs to tell these apart, and it needs a way to cap the search by wall-clock time as well as by board count, so generation cannot stall on a hard board. It also needs, for boards with a bomb colour, the point in the optimal solution at which a tube first fills with the bomb's colour. It calls the engine for that from Java and sizes the bomb board's move budget from it. Existing callers of `solveOrNull` must behave as before.

Today `solveOrNull` runs a breadth-first search over boards deduplicated by `stateKey`. The loop continues while the queue is non-empty and `seen.size <= maxNodes`. It returns the path as soon as `isWon` holds, and null otherwise. That null covers two cases: the queue emptied, which proves no win is reachable, or the node cap cut the search off. The generator cannot reject a board as unsolvable with any confidence, and it has no time limit at all.

I'll move the search into a `solve` function that takes `maxStates` and `timeBudgetMs` and returns a small sealed verdict: `Solved` with the moves, `Unsolvable`, or `OutOfBudget`. The budget check goes at the top of each iteration. It covers both the state count and a deadline from `System.currentTimeMillis()`, which is computed in Long, so adding `Int.MAX_VALUE` does not overflow. Reaching an empty queue yields `Unsolvable`. `solveOrNull` becomes a thin wrapper with an unlimited time budget that keeps only the `Solved` moves, so its callers see the same results as before. I prefer a sealed type to a nullable result plus a flag, because it forces callers to handle all three outcomes.

For bombs, I'll add a `@JvmStatic` `bombRevealIndex` on the engine, since the generator calls it from Java as a static. It returns null when `bombColor` is null. Otherwise it replays the solution through `pour` and returns the one-based move count at which some tube holds `CAPACITY` segments, all of the bomb's colour. It also returns null if a pour is illegal or the bomb tube never fills, so the generator rejects such boards. The generator's check also has to switch to the bomb colour property; that still needs a look. Tests should pin down all three verdicts: a solvable board, a small impossible board, and a tiny state cap or zero time. They should also pin the reveal index on a board where the fill move is known, and null for a board without a bomb.